Looping sound effects never stop. Once a sound is started in loop mode, calling stop for the same key has no effect, so the loop keeps playing indefinitely. Stopping a looping sound by its key should actually silence it. Also, the asset file descriptors opened when the sounds are loaded are never closed, so they stay open for the life of the app. Loading should release them once the sounds are loaded.

Right now `loop(key)` looks up the sound ID for the key and submits a task that calls `soundPool.play` with loop set to -1. The return value of `play` is thrown away. `stop(key)` then passes the sound ID from `soundIds` to `soundPool.stop`. That is the bug: `SoundPool.stop` expects the stream ID that `play` returned, not the ID that `load` returned, so stop does nothing useful. The fix is to return the stream ID from `loopSound` and keep it per key. `stop` then removes that key's entry and stops that stream, treating 0 (a failed play) as nothing to stop. Removing the entry means a second stop call is a no-op rather than stopping a stale stream. The play runs on the executor threads while `stop` is likely called from the main thread, so I'm storing stream IDs in a `ConcurrentHashMap` instead of a plain mutable map.

One edge case stays open. If `stop` runs before the submitted task has recorded the stream ID, the loop still starts. Also, calling `loop` twice for the same key overwrites the first stream ID, so the first loop can no longer be stopped by its key. On the loading side, each `AssetFileDescriptor` should be closed right after `soundPool.load` hands it off. I should check that `load` does not need the descriptor to stay open while it loads asynchronously. A test should start a loop, call stop, and confirm that `soundPool.stop` receives the stream ID returned by `play`.